When someone on mobile data confirms the "download on mobile data" or "continue playing on mobile data" prompt, that choice is not remembered. The download service and the play path each check their own mobile-data setting again, so a confirmed download can sit waiting for Wi-Fi anyway, and a confirmed playback can be blocked or prompt again. Confirming either prompt should turn on the matching mobile-data permission, so the action the user just approved goes ahead. Cancelling should leave things as they are.

Right now showDownloadSelectNetworkDialog and showPlayMobileSwitchDialog in DialogUtils just pass the caller's DialogOnClickListener straight to showConfirmDialog. Confirming only runs the caller's onConfirm. The allow_mobile_download and allow_mobile_play settings stay off. The download service checks allow_mobile_download, and the play path checks allow_mobile_play again, so the user's "yes" is lost at the point where it matters.

I could make every caller flip the setting in its own onConfirm. That spreads the same rule across many places, and any caller that forgets brings the bug back. Instead I'll do it inside the dialog helpers. Each one wraps the caller's listener in a new DialogOnClickListener. Its onConfirm first calls SettingUtils.setAllowMobileDownload(true) or SettingUtils.setAllowMobilePlay(true), then calls the caller's onConfirm. Its onCancel just passes through. The order matters: the setting has to be written before the caller's onConfirm runs, because that callback probably starts the download or playback right away and checks the setting then. The caller's listener has to be final so the anonymous class can use it. The return type of showPlayMobileSwitchDialog stays Dialog, and the button labels and texts stay the same. I should check that the two SettingUtils setters exist and write the same keys the download service and player read. If they don't, I'll add them.

A test should check three things. Confirming each dialog turns its setting on before the caller's onConfirm is called. Cancelling leaves the setting off and calls onCancel only. Each dialog should touch only its own setting: the download prompt must not turn on mobile playback, and the play prompt must not turn on mobile downloads.